When the app is offline, the cached dashboard lists (latest, most viewed, best rated) come back in a different order than the server gave them online. Ties fall in arbitrary order, and "latest" runs oldest-first. Offline lists should keep the server's order so browsing feels the same.

getLocalWallpapers currently orders "views" by CAST(views AS INTEGER) DESC and "rate" by CAST(rate_avg AS REAL) DESC, with no tie-breaker. Any other sort falls back to "added" ascending. The server lists newest, meaning highest id, first, and probably breaks ties the same way. So the offline latest page is reversed, and equal view counts or ratings come out in whatever order SQLite picks. I'll make the sort-specific clause an optional prefix ending in a comma, and always append CAST(id AS INTEGER) DESC. That one rule covers both the plain newest-first order and the tie-break. I cast id the way views and rate_avg are cast, since these columns are probably stored as text, and sorting them as text would misorder ids of different lengths. The doc comment should say the same thing.

A test should load the latest, most viewed and best rated pages online and record each order. Then it switches offline, rebuilds the main activity, and asserts that the first entries of each offline list match. It compares only a prefix, because the offline cache may hold more wallpapers than one online page.